Access checks in the tag handlers, such as the one in RemoveBug, pass bare integers like 64 as the required access right. That makes it hard to see which permission is meant and easy to pass the wrong bit. The checks should name the intended right so they read clearly and stay correct.

RemoveBug currently calls NethraHelper.verifyAccess with the literal 64 as the required right before it removes a bug. ChangeBugStatus and ModifyBug use the same 64. The task tags use 32, the feature request tags use 4096 and 1024, and SetProjectSpecification uses 512, explained only by a comment. A reader has to guess what each bit means. I want each call site to name the right it needs by a constant on AccessrightBean, here ACCESS_MODIFYALLBUGS. That keeps the meaning next to the bean that models access rights instead of scattering magic numbers or adding a separate helper class.

The constant has to keep the value 64 so behaviour does not change. That is what a test should pin down: removing a bug is still allowed or refused exactly as before for the same user rights. I need to add the AccessrightBean import in each tag. The other tags that use literal rights change the same way, each with its matching constant. Literals passed to sendNotification and notifyReporter are a separate kind of flag, so I leave them alone.